The fragment classes StatusFragment2 and StatusListFragment2 have names that say nothing about what they show. One is the old-statuses list and the other is the saved-files gallery. Readers of the pager adapter and its callers cannot tell which tab is which. The classes should carry names that describe their screens, with no change in behaviour.

The pager adapter builds its page list in a fixed order: StatusFragment, then StatusFragment2, then StatusListFragment2, then SettingsFragment. In mode 1 it creates a new StatusFragment2(i) for every position. The callback comments elsewhere already explain that StatusListFragment2 is the saved-files gallery and StatusFragment2 is the old-statuses list. So the meaning lives in comments, not in the names. I'm renaming them to SavedFilesFragment and OldStatusesFragment. A rename is better than adding more comments, because the names show up in many places: casts, static actionMode checks, and tests.

This is a rename only. The page order and the mode-1 branch stay exactly as they are. Every reference has to move with it: the imports and the two list entries here, and the constructor call in createFragment. Elsewhere that means the static actionMode finishers, the permission-result casts, the dispatch runnable, and the HomeActivityTest class array. I'll probably also grep for any remaining references. The existing test that maps nav items to page classes should keep passing with the new class names.